The read user detail page crashes when a network refresh succeeds but delivers no detail payload. Instead of crashing, the page should tolerate the empty result and leave its header and list as they are, so users don't hit a force-close.

In onDataRefreshOKFromNet, after calling super, the page casts dataBean.mData to ReadUserDetailInfo. It then calls getReadUser() to update the header and getReadMindNoteList() to replace the list, with clearOldData set to true. If the server response parses to an empty payload, mData is probably null. The cast passes, but the first getter throws a NullPointerException. The callback treats "OK" as meaning the data is present, and that is not guaranteed.

The smallest fix is to wrap the header update and setPageData in a null check on readUserDetailInfo. When it is null, both are skipped, so the old header and list stay on screen rather than being cleared. I keep the super call outside the check so the base class's refresh handling still runs. I am not adding null checks on the individual getters, because updateHeader and setPageData may already handle null; that still needs a look. A test should deliver a DataBean with null mData and confirm there is no crash and no data change. A test with a populated bean should still update both the header and the list.